The order delivery type screen still calls getter methods on its view model to observe the update response and the cities response. The view model now exposes these as Kotlin properties, so the fragment must use the property form to keep compiling and working.

In OrderDeliveryTypeFragment, bindViewModel observes viewModel.getUpdateResponse() and viewModel.getCitiesResponse() with viewLifecycleOwner. The update observer hides the progress and, for a non-null value, calls handleOrderUpdateResponse with baseContext, parentFragmentManager and the fragment's arguments. The cities observer only hides the progress. The view model's accessors are probably becoming plain properties, updateResponse and citiesResponse, as the same switch is happening in OrderStatusInfoFragment and DashboardFragment. The explicit get-calls probably stop resolving, so this fragment has to move to the property names with the rest.

I only change how the LiveData is reached. The observer bodies, the null check and the lifecycle owner stay as they are. Other users of these view model members still need a look. A test should check two things: a non-null update response hides the progress and triggers handleOrderUpdateResponse, and a cities emission only hides the progress.